On the destination screen, when I search again from an open place and pick a different destination, the screen switches to the new place's name, but the distance shown afterwards does not belong to the new place. It should measure from my current position to whichever place is showing right now. A wrong distance misleads anyone deciding whether to go.

The destination screen, PoiActivity, has a search button, poi_search. It starts SearchActivity, and the chosen row returns as an activity result that replaces the shown place. The distance label, poi_km, is filled from periodic location fixes, apparently about every 2 seconds judging by the test comment. The likely cause is that the fix handling still measures against the destination that was current when the screen first opened. Either the target coordinates are captured once, or the result handler updates the name and marker but not what the location callback reads. I need to confirm which in the activity code. My fix is to have the result path switch the single source of truth for the current place, so every later fix reads the new target. I prefer that to patching the label once inside the result handler, because the next fix would overwrite that value with the old distance.

The test pins this down end to end. It opens the station screen, clicks search, and builds SearchActivity from the started intent. It searches "南湖", taps the first row, and feeds the search result back through receiveResult. It then idles the main looper for 2 seconds so one more fix arrives. It asserts the name is "南湖公园" and poi_km reads "3.8". Waiting for the fix matters because an immediate check would pass or fail on stale state instead of on the recomputation.